The "chat" button on expert ("daren") cards in the home recovery list does nothing when tapped. The handler reads the expert's id and nickname and then stops. Tapping it should open a one-on-one chat screen with that expert so users can actually message them.

In HomeRecoveryAdapter, the click handler for R.id.chat_tv pulls uid and nickname from darenEntity and then falls through to break, so the tap has no effect. The root_view case beside it is unaffected. The project's chat screen lives in the huanxin utils package as ChatActivity. The same dead-end pattern appears elsewhere: RecoveryActivity's chat_tv, ChooseDoctorsActivity's item click, and ChatWithServiceActivity's row click. I'll fix all of them together so every entry point behaves the same way.

I'll start ChatActivity from mContext with chatType set to CHATTYPE_SINGLE, and pass "userId" and "nickName" as extras. Those keys need to match what ChatActivity reads, so I should double-check them. The adapter's mContext may not be an Activity. If it's an application context, startActivity would need a new-task flag, and that's worth confirming. A test should check that tapping chat_tv launches ChatActivity with the single-chat type and that entity's id and nickname.